Once a driver takes an order, the trip screen shows no planned route to the passenger's pick-up point. The car's info bubble does not show the remaining distance and time, and no route is sent to the shared-trip service, so the passenger cannot follow the car. The same is true after billing starts and the car heads to the destination. The driver's app should plan both legs, show the distance and time on the car's bubble, and share each route with its order status.

Right now the trip flow moves the order through its statuses: shared at status 1, arrived at 12, billing at 3, with billing announced by voice. Nothing plans a route for each leg, so the car's bubble, the mInfoWindow TextView on the trip object, never gets a "距上车点…" line. The shared-trip context also gets orders but no route uploads. I need to plan a driving route from the current position to the pick-up point while the order is at status 1. Its text goes on the bubble and a route upload goes to the sharing service. Each upload has orderstatus, distance and the route's points. When billing starts I plan again to the destination and upload with orderstatus 3.

Routes can come back late, so an old result must not overwrite the new leg. Probably each leg keeps its own request and drops results that belong to a status already passed. The sharing service needs the points in lng,lat order, ending at the target point. The test's fake sctx needs an uploads map keyed by order id, and this probably needs a look in the test support code. The test should check three things. The bubble text starts with 距上车点. A status-1 upload has a positive distance and ends at 116.4,39.9. A status-3 upload ends at 116.6,40.05.